In the genre loading code of GenresViewModel, the local list that collects genres read from the cursor is named `songs`. That is misleading, because it holds LocalGenresItem entries, not songs. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The init block launches a coroutine on Dispatchers.IO. It builds a mutable list of LocalGenresItem and queries the genres content URI with a selection that requires MediaStore.Audio.Genres.NAME to be non-null. It then walks the cursor, adds each cursorToGenre() result, and posts the list to _liveGenres. The list is called `songs`, probably a leftover from a similar songs loader. Anyone reading or extending this code could assume the wrong element type.

The fix is a pure local rename to `genres`. That matches the LocalGenresItem type and the _liveGenres target. The name is used in three places: the declaration, the add inside the cursor loop, and the postValue call. All three must change together so it still compiles. Nothing outside the coroutine refers to this local, so no other code is affected. Behaviour stays the same, including posting an empty list when the cursor is null or yields nothing, so no new test is needed. Existing tests should still show the same genres being posted.